The managed-data value objects, natural ids and cluster types now live under fr.lorlerex.allegro.administration.user.generic rather than referential.user.generic, and the service layer already uses the new packages. The web-service delegator for remote managed data still declares the old referential types on every public method. It no longer matches the service it forwards to, so it breaks the build and exposes outdated types to web-service callers. Every delegator method should take and return the administration types, with the same forwarding and error behaviour as today.

RemoteManagedDataFullServiceWSDelegator sits in the referential.user.generic.service package and is a thin pass-through. Each public method forwards its arguments to getRemoteManagedDataFullService() inside a try block and turns any exception into an unchecked RuntimeException, so no method declares a throws clause. Arguments, null included, go to the service untouched. The signatures name their types fully qualified: RemoteManagedDataFullVO and RemoteManagedDataNaturalId from referential.user.generic.vo, and ClusterManagedData from referential.user.generic.cluster.

Those types have moved to administration.user. RemoteManagedDataFullServiceBase now imports the administration DAOs and declares addManagedData, updateManagedData and the handle methods with administration VOs. Another class in this package imports the cluster, VO and natural-id types from their administration packages. The interface in this package now declares administration types too, and its comment names fr.lorlerex.allegro.administration.user.generic.service.RemoteManagedDataFullService as the current service. The delegator passes referential VOs into methods that expect administration ones and returns the wrong types, so it cannot compile against the service.

I plan to rewrite each fully qualified type in the signatures to its administration equivalent and keep the file's qualified-name style rather than switching to short names with imports. The file imports PropertyUtils, which points to another option: keep the old referential types at the web-service boundary and copy properties into the new ones. I am rejecting it. It would keep two parallel type trees alive, add a copy step on every call, including arrays, and hide the move from clients instead of finishing it. I also import the administration RemoteManagedDataFullService. A single-type import shadows the interface of the same simple name in this package, so wherever the file refers to RemoteManagedDataFullService without qualification, probably the getter's return type and the ServiceLocator lookup, it resolves to the administration service. I still need to check that the lookup really returns something assignable to that type.

The behaviour I want to keep holds as long as only types change. Null still passes through unchecked. Any failure, including one inside remoteManagedDataFullVOsAreEqualOnIdentifiers, still surfaces as a RuntimeException and is never turned into false. Array returns such as getAllManagedData and the getManagedDataBy...Id finders keep their shape. getAllClusterManagedDataSinceDateSynchro keeps its Timestamp and Integer parameters. The javadoc @param and @return text still spells out referential package names. It does not affect compilation, but it now misdescribes the methods, so I will probably update it along with the signatures.

Outside this class, the web-service descriptors or generated WSDL that map these operations probably reference the old type names and need regenerating or editing. Callers of the delegator that build referential VOs must switch to the administration ones. The rest of this class, for example the remaining cluster methods after getClusterManagedDataByIdentifiers, needs the same treatment, and I should confirm that nothing in it still names a referential.user.generic type.

Compiling is the first check. Beyond that, a test should use a stubbed service and call each delegator method with administration VOs. It should show that the same instance, or null, reaches the service. It should show that the service's return value comes back unchanged. It should also show that an exception thrown by the service, checked or not, arrives as a RuntimeException, including from the equality methods.